The EGL setup in the OpenGL surface view is written almost entirely with bare numbers: config attribute keys, the window-surface bit, the renderable-type bits, context version keys, the list terminator, and the surface holder's format and type. Anyone reading or changing the config selection or context creation has to look up each value by hand, and a wrong number would pass unnoticed. Each value should be written under the name it has in the EGL and Android APIs, so the code reads as what it requests. Runtime behaviour must stay exactly the same on every device and Android version.

Today the view's setup calls holder.setFormat(-1) and setType(2). initEgl builds its config request as an int array beginning 12352, 4, then pairs 12324/8, 12323/8, 12322/8, and ends with three 12344 entries. It raises index 1 to 64 when buildType has bit 512. It appends 12325 and 16 at the first 12344 when a depth buffer is wanted. The context attributes are 12440, 3, 12539, 0, 12344, cut down to version 2 by overwriting index 2 with 12344. The config chooser reads attributes 12325, 12326, 12339, 12324, 12323, 12322 and 12321 and tests the surface type against 4. Nothing here is wrong at run time. The problem is that every one of these values is opaque, and even the comments talk about "12344 entries".

These numbers are the standard EGL and Android values. 12344 is EGL_NONE. 12352 is EGL_RENDERABLE_TYPE. 4 is EGL_OPENGL_ES2_BIT as a renderable bit and EGL_WINDOW_BIT as a surface-type bit. 64 is EGL_OPENGL_ES3_BIT_KHR. 12321 through 12326 are the alpha, blue, green, red, depth and stencil sizes, and 12339 is EGL_SURFACE_TYPE. 12440 is EGL_CONTEXT_CLIENT_VERSION and 12539 is EGL_CONTEXT_MINOR_VERSION_KHR. -1 is PixelFormat.OPAQUE and 2 is SurfaceHolder.SURFACE_TYPE_GPU. I'll take the constants from the classes that actually define them. I'll use EGL10 for the core attributes, since the code already works through the EGL10 interface, and EGL14 for the ES2 bit and client version. EGLExt has the KHR ES3 bit and minor-version key. I'll add imports for PixelFormat, EGL14 and EGLExt.

One could instead declare private constants in this class with the same values. That would keep a second copy of the numbers that could drift from the spec, and it adds nothing the platform classes don't already give. I'd rather point at the canonical definitions.

The 4 needs care. It appears in two roles with the same value but different meanings. In the config spec it must become the ES2 renderable bit, and in the chooser's mask test it must become the window bit. Mixing these up would still compile and behave identically today, but it would mislead readers. The bigger edge case is API level: EGL14 and EGLExt arrive in later Android releases than EGL10. Their fields are static final int constants, so javac inlines them. The compiled code should therefore probably contain the same literals and never load those classes at run time, even on older devices. That matters because this path runs on every device. I'll also check that the minimum and target SDK settings still build cleanly, since SURFACE_TYPE_GPU is deprecated and may raise a warning.

The comments change along with the code. They explain that the three trailing terminators leave room for one extra pair with a terminator still behind it. They also give a worked example where the scan stops at index 8, writes the depth key and 16 into indexes 8 and 9, and leaves index 10 as the end marker. Those explanations stay accurate, but they should say EGL_NONE and EGL_DEPTH_SIZE rather than raw numbers, and the index-1 note should say the ES3 bit. The layout of both arrays is unchanged, so the index arithmetic and the cut-after-first-pair trick for the version 2 context keep working.

A test should pin down that behaviour is byte-for-byte identical. It should build configSpec and contextAttribs for each combination of layer and the 256 and 512 build bits, and compare them with the old literal arrays. It should also check that the chooser still rejects configs without the window bit and with colour channels below 4. Checking that the holder format and type are still -1 and 2 would close the loop.